The image handling in MediaManager crashes or leaves work unfinished when a file or stream can't be opened. Decoding a bitmap throws when the input stream is null. Saving a bitmap keeps going after the destination can't be created. The cropped image may be measured before all of its bytes are written. Its stream is left open when something fails. If launching the camera fails, nothing is reported to the caller. Failures should be handled quietly, and the caller should always get an error callback.

Two of the decode paths get an InputStream from somewhere, pass it to BitmapFactory.decodeStream, and then call input.close() inside a try that only catches IOException. If the stream could not be opened and input is null, that close throws a NullPointerException, which the catch does not handle. Checking for null before closing is the smallest fix and keeps the existing IOException handling. The save-to-file method has a similar problem. When new FileOutputStream(destination) throws FileNotFoundException, the method prints the trace and goes on to bitmap.compress with a null output. Returning right after logging ends the method before it touches the null stream.

In the crop flow, the BufferedOutputStream is created inside the try, and croppedFile.length() is read straight after compress. Anything compress left in the buffer is not on disk yet, so the size in KB can be too small. I'll flush before measuring. I'll also declare outputStream before the try so the catch block can close it on failure, swallowing any IOException from that close, before it calls callback.onError() and deletes the partial file. Whether the success path closes the stream after flushing still needs a look. Flushing is what makes the size right, but the file handle could still leak there.

The outer catch around startActivityForResult only prints the trace now. The caller then waits for a result that never comes. I'll call callback.onError() there, with a null check on callback, because this path may run without one. Tests should cover these cases. A null stream should give a null bitmap, not an exception. A missing destination should return without a crash. The reported crop size should match the file on disk. A failed camera launch should call onError exactly once.